Every screen hands its view model to the data binding layer using the literal id 73. That only works while the generated id for "vm" happens to be 73. Adding or renaming any binding variable can shift it and silently break bindings. Binding should follow the variable's actual name.

BestActivity, like the other activities and DrawerFragment, calls binding.setVariable(73, vm) right after constructing its view model. It then calls executePendingBindings (DrawerFragment returns its root view instead). The 73 is a hardcoded copy of whatever id the data binding compiler assigned to "vm" in its generated BR class. Those ids are derived from the full set of variable names across the project's layouts. A new variable sorted ahead of "vm" would change the number without any compile error. setVariable would then target the wrong variable or nothing, and the screen would stay blank.

The fix is to import chat.friendsapp.BR and pass BR.vm, so the compiler keeps the value correct. I could use the typed setVm setter instead. BR.vm keeps each call site to a one-token change. It also works the same for every layout that declares vm.

Every file with the literal 73 needs the same edit. The comments that explained 73 can go, and redundant casts on setContentView can be dropped too. Each layout still needs a look to confirm the variable really is named vm. A test should check that each screen's view model ends up bound and that its bound fields render.